The navigation drawer's data binding class, and several sibling binding classes, refer to the data binding library through opaque single-letter names: a component type, an included-layouts type, a view-mapping helper, a text setter, a tag id and the overridden lifecycle methods. None of these match the public androidx data binding API, so the classes do not build or hook into the framework against the real library. The wanted outcome is that each binding uses the library's real types and methods, builds cleanly, and still fills the drawer's welcome, login and signup labels on first bind.

Today the drawer binding extends ContactsBinding and talks to the framework through names whose meaning is unclear: a constructor parameter of type r1.m.e, a static sIncludes of type ViewDataBinding.h, a mapping call ViewDataBinding.a(...) with a slot count of 16, a tag key r1.m.p.a.dataBinding, text set through q1.a.a.a.a.a, overrides named a(), a(int, Object, int), b(int, Object), d() and e(), and a call to f(). Read by their roles, these are the binding component, the included-layouts descriptor, mapBindings, the view tag for the binding, the TextView text adapter, and executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and requestRebind. Their behaviour is right; the names are the problem.

The cause is that nothing in the androidx data binding library carries those names. The @Override annotations cannot match real abstract methods on ViewDataBinding, the constructor types and the static field types do not resolve, and the text calls point at a class that does not exist. So I intend to rename each use to its real counterpart: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for view mapping, androidx.databinding.library.R.id.dataBinding for the tag, TextViewBindingAdapter.setText for the labels, and the proper lifecycle method names. That needs two new imports, DataBindingComponent and TextViewBindingAdapter.

I could leave the names and add small shim classes under those opaque packages that forward to the library, but that keeps a second, unreadable vocabulary alive in every binding and hides which real API is in play. Calling the library directly is shorter and makes the overrides checkable by the compiler. I keep the logic itself untouched: the slot count stays 16 because the highest index cast is bindings[15], the constructor still tags the root and calls invalidateAll(), invalidateAll still assigns the flags to 1 rather than ORing, and executeBindings still reads and clears the flags under the lock before setting the three labels from LocalizedStrings.

The edge cases are mostly about not altering behaviour while renaming. The comment about slot 16 must stay true, since mapBindings sizes the array from that count and a smaller value would make the casts read past the end. The first-pass guarantee relies on the constructor's invalidateAll() marking the single bit dirty; renaming e() and f() must keep that call and its requestRebind() in the same order. onFieldChange keeps returning false since nothing is observed.

This is not a single-file job. The sibling bindings for the refer-a-friend popup, flight baggage and commission list use the same opaque names and need the same treatment, including notifyPropertyChanged in place of a(18) in the item setter there. The flight baggage binding also imports DialogFactory from app.strings, which moves to app.dialog. ContactsBinding and the other parent binding classes probably declare constructors taking the old component type, so they still need a look to make sure their signatures take DataBindingComponent too, otherwise the super calls will not resolve.

A test should inflate the drawer layout, construct the binding, run executePendingBindings, and check that the three text views show the localized welcome, login and signup strings, that hasPendingBindings is false afterwards, and that DataBindingUtil.getBinding on the root returns this binding, which pins down the corrected tag id. A second check calling invalidateAll again should show hasPendingBindings turning true until the next pass.